When a non-zero selector is used, ConsentProviderFactory reads the result wrapper straight from a field on an unclearly named provider type. It should instead get that value through the standard provider lookup. That matches how the other generated factories in the project read held instances, and it keeps a change in the holder's internals from breaking this factory.

Today, when selector is non-zero, the get path casts executorSupplier to SharedProvider and takes its shared value. It then casts contextSupplier to ktr, reads the raw a_2 field, and casts that to irt before building a SharedResultHolder. Reading a field directly ties this factory to the internals of an oddly named class. The other factories that are changing together with this one (the Gnp registration factory, the switching providers, ModuleFactory and others) all replace the same pattern with a cast to Dagger's InstanceFactory and a call to get(). I'll do the same here and import dagger.internal.InstanceFactory, instead of keeping ktr and only adding an accessor to it.

The cast is still unchecked. If contextSupplier is not an InstanceFactory, it fails with a ClassCastException just as the ktr cast could fail before. The zero-selector branch is left untouched. Call sites that still use ktr in other files probably need a look. A test should wire contextSupplier as an InstanceFactory holding an irt. It should check that the returned SharedResultHolder carries that exact instance along with the shared value from the SharedProvider.